ZPolygon forwards every call to the wrapped polygon through methods with unclear one-letter names such as a, b and c. That makes it hard to check that each wrapper method reaches the right operation. It should call the polygon's descriptive methods instead, keeping ZPolygon's public behaviour the same.

Right now each ZPolygon method forwards to the wrapped polygon through letter-named calls. getPoints returns polygon.c(), getId returns b(), isVisible returns f(), and so on. The setters lean on overloads: a(int) for the fill colour, a(boolean) for visibility and a(List) for points, while b(boolean) sets clickability. Whether setVisible really reaches visibility and not clickability depends on the argument type and the letter, which is easy to get wrong and hard to review. The polygon type probably offers descriptive methods such as getPoints, setFillColor, isClickable and isGeodesic. I will call those directly rather than add comments that map each letter, because comments would drift and the overloads would stay ambiguous.

ZPolygon's own signatures do not change, so its callers need no edits. ZPolygonOptions, ZMarker and ZMarkerOptions forward the same way and get the same treatment. Tests should pin each forwarding path with round trips on a real polygon. Setting visible and clickable to different values should confirm they don't cross. getFillColor should return the colour just set, getPoints should return the points just set, and getHoles and isGeodesic should reflect how the polygon was built.